The task screen forwards keyboard show and hide events to its fragments, but the callback names (primary/secondary, reset/refresh) say nothing about the keyboard. Readers cannot tell what the detail fragment's bottom-bar hiding responds to. The names should plainly describe keyboard visibility so the code is easier to follow and maintain.

Right now StartTaskActivity attaches a KeyboardVisibilityHelper. When the keyboard is shown it calls resetTaskFragments, and when it is hidden it calls refreshTaskFragments. Those extensions loop over supportFragmentManager.fragments and call onPrimary or onSecondary on every PrimarySecondaryListener. TaskflowDetailFragment hides its bottomBar in onPrimary and shows it in onSecondary. So "reset", "refresh", "primary" and "secondary" all really mean "keyboard shown" or "keyboard hidden", and the interface doc calls it a generic two-action callback. I'll rename everything to what it means: onKeyboardShown and onKeyboardHidden on the interface, and dispatchKeyboardShown and dispatchKeyboardHidden for the extensions. I'll also update the KDoc and the activity comment.

This is a pure rename, so behaviour must not change. Shown still hides the bar, and hidden still shows it. The mapping is easy to flip by mistake: reset was paired with primary, and that becomes shown. Every other implementer or caller of PrimarySecondaryListener and of the old extension names still needs a look, because they won't compile until they're updated. A test could emit the two keyboard events and check bottomBar visibility.